On the recent tab, if loading the next page fails (for example the server answers "busy"), the list stops offering more. Pulling up again does nothing, so the user is stuck with the first page. A failed load-more should be retried on the next pull.

In BaseRecentlyFragment's failure branch, the page counter is already decremented so the same page gets requested again. The comment there says this step is skipped once the end has been reached. But the branch then calls finishLoadMoreWithNoMoreData() on the SmartRefreshLayout. That puts the layout into its no-more-data state, so the next pull never fires a load-more at all, and the rollback of page has no effect. The fix is to call plain finishLoadMore() in that branch. It still ends the loading animation but leaves load-more enabled. The real end-of-data case should probably keep its own no-more-data handling, and that still needs a look.

The test makes the anim page's "astore/a_new" route fail and pulls up. It waits until a pg=2 request has been seen and the layout is back in RefreshState.None. Then it restores the routes and pulls again. It expects the list to reach 12 items, and exactly two pg=2, type=1 requests, which proves the retry asked for the same page rather than skipping ahead or doing nothing.